Several Builder.io option models are placeholders, so most of what the CMS sends is dropped when a page is parsed. The container accordion options expose only a private id and image. The content-article-with-image options keep only the video and id. The product card options have no constructor fields at all. As a result, screens cannot read headings, descriptions, accordion items, cards, links, styles or snapshot values. These models should capture the full payload for each component. Missing keys should come through as null, and text of any JSON shape should still parse, so the renderers can finally draw these components.

Today `ContainerAccordionOptions` is a plain class whose only constructor properties are a private `id` and `image`. Its nested types already describe accordion items and link lists, but nothing in the constructor feeds them. `ContentArticleWithImageOptions` holds just `video` and `id`, although its nested `Video` and `LinkListItem` types suggest a much richer payload. `ContentProductCardOptions` is declared with an empty primary constructor, so its body carries whatever it carries and callers get no public fields. `ContentArticleOptions` is already complete. The gap is simply that the models were never filled out to match the JSON Builder.io sends.

I am turning the accordion and product card options into data classes, and giving all three constructor properties that mirror the payload keys. Accordion options gain fields such as `variant`, `showScrollDownButton`, `items`, `componentHeading`, `accordionItems`, `altText`, `hoverText` and `id_masterSnapshot`. Article-with-image gains `mediaType`, `imageSource`, `imageOverlay` and the `LinksList` entries, each alongside its `_masterSnapshot` companions, plus `heading` and `imageCaption`. Product cards gain `theme`, `heading`, `introLink`, `cards` and the navigation aria labels, plus snapshots where `cards_masterSnapshot` is a list of `IdRef` rather than full cards.

User-facing text goes in as `JsonElement` rather than `String`, because the CMS sends either a plain string or a localized object, and a `String` field would make Gson throw. Links of unknown shape become `List<Any>?`. The snapshot companions get their own declared types, usually `String` beside an `Image` or `Link`, because they do not share the base field's shape. Keys are case-sensitive, so the capitalised "ComponentStyles" and "LinksList" must be spelled exactly. The accordion properties are nullable but have no defaults. That means Kotlin emits no no-argument constructor and Gson allocates the object without running one, which is the path the existing nested comment already describes. The other two classes get null defaults, so Gson can use the generated no-arg constructor.

A few smaller changes come with this. `ContentArticleOptions` keeps exactly the same keys and types; I only realign its declarations and shorten its doc comment. In `Video`, the type `externalVideoLink` drops its `BuilderIOOptionsType.` prefix. `getUrl()` now reads the `url` property of `linkData` and of `externalVideoLink` instead of calling `getUrl()` on them. I need to confirm that `Link` and `LinkData` expose `url` that way. The whitespace fallback stays as it is: a blank `resolvedUrl` falls through to `linkData`, and a blank result from there falls through to `externalVideoLink`. The media card data class that ends in `mediaType_masterSnapshot` gets its own body. That body holds `Links` and `LinksMasterSnapshot` nested types matching those in `ImageVideoCardsMasterSnapshot`, and the stray private `id` moves into it. Callers that previously constructed these options with no arguments, or read the private fields, probably need a look.

There are edge cases to watch. Because Gson ignores Kotlin nullability, any non-null property in a nested type, such as `children` in the accordion item, can still be null at runtime when the key is absent. Missing top-level keys simply stay null. A text field may hold a primitive, an object, or JSON null, and readers must check which before extracting text.

Tests should parse representative payloads for each of the three components and assert that populated fields land, absent keys stay null, and both string and object forms of a text field are accepted. They should also check that "ComponentStyles" and "LinksList" bind, and that `cards_masterSnapshot` deserialises into `IdRef` entries. Another test should confirm that a `ContentArticleOptions` payload parses the same as before. Finally, `Video.getUrl()` needs coverage for a whitespace-only `resolvedUrl`, a blank `linkData` URL, and the external link fallback.